Zip animation materials whose frame images sit directly at the top level of the archive, with no folder inside, do not preview correctly: their frames are not picked up. Unzipping such an archive in the design editor should extract every frame into the target folder and return their paths in archive order, so the animation can be built and shown.

DesignActivity.upZipFile(zip, dir) unpacks a downloaded animation archive into a folder named after the zip without its ".zip" suffix, and returns the frame paths the preview is built from. The existing material test covers an animation whose six drawables load, which probably comes from an archive laid out with a subfolder. I suspect the extraction or path-collection logic assumes that nesting, so an archive whose entries are just "01.png" and "02.png" at the root yields no frames, wrong paths, or files that are never written. I still need to read upZipFile to see exactly where it goes wrong. The fix belongs inside that method, not in the caller. Renaming entries or repacking archives on the server side would not help materials that are already published.

Edge cases: directory entries must be skipped rather than returned as frames. Returned paths should be dir plus "/" plus the entry name, in the order the entries appear. Each file's bytes have to be fully written, not left empty. The test should open the editor first, probably so the download folder exists. It then writes a two-entry flat zip under DownloadUtils.PATH_CHALLENGE_ZIP and creates the target folder. It should pin down the exact returned list, and that the second extracted file holds its 3 bytes.